Two problems with the embedded web server. First, the server document servlet cannot be reached with the configured HTTP user and password the way the diagnosis, document repost and client document servlets can. Second, when a client posts a multipart request to the receipt servlet without the part it expects, the request blows up with a NullPointerException whose class name leaks into the error page. A malformed upload should get a proper bad-request answer. Please fix both and cover them in the web server tests so they don't come back.

The web server tests already loop over the diagnosis, repost and client document servlet paths with the login credentials from settings. For each path they check that the status is neither 401 nor 404 and that no WWW-Authenticate header comes back. The server document servlet is missing from that loop, and probably also from whatever registers servlets behind the authenticated context, so it is either unmapped or not covered by the login. I'll look at where the servlets are mapped and protected and add it there. Then I'll add its path to the existing loop so the same three checks apply to it.

The receipt servlet is probably reading its expected part with something like getPart and using the result without a null check. A form that carries only some other field then ends in a NullPointerException, and the container's default error page prints the exception class. The right fix is to check for the missing part up front and answer with a 400 and a short message. Catching NullPointerException afterwards would hide real bugs, and it would still run part of the handler on incomplete input. Other parts the servlet reads need the same check. An empty or absent filename probably deserves the same treatment, but I'll confirm against the handler.

For the test, I'll build a tiny multipart body by hand with boundary "b" and a single field named "other", and post it with the login credentials. The test asserts the answer is not 404 or 401, so the route exists and authentication passes. It then reads the error stream and asserts the body does not contain the NullPointerException class name. Reading getErrorStream also implicitly requires an error status. If the servlet answered with a success code, that stream would be null and the read would fail. That is acceptable, because a missing part should be a client error. The body needs correct CRLF framing and a closing boundary so the multipart parser itself doesn't reject it before the servlet runs.

Finally, the request and login helpers are only used inside this test class. I'll make them private, and add the imports the new test needs: the OutputStream, assertFalse and IOUtils from commons-io.